The registration screens should treat server responses the same way as the rest of the app now does. At the moment, saving the profile and requesting an upload slot only move work onto the right threads. They probably never look at the server's status code, so a rejected request could be handled as if it had worked. The mottos, nicknames and tag-group lists must keep their current behaviour: empty or null lists are still skipped or reported exactly as they are today. The file upload to the storage host must still report success or failure correctly.

Today the view model uses two kinds of response handling. `fetchMottos`, `fetchNicknames` and `fetchTagGroups` compose `RxTransformers.apiData()`, and their consumers read `it.data` themselves, so that transformer currently hands back the whole response envelope. `postRegister`, the upload-policy request and `uploadFile` compose only `RxTransformers.applySchedulers()`. From the name, that probably does thread switching and nothing else, so a server-side error code would arrive in the success consumer. The shared transformers are being reorganised. In the new MainActivity, `apiData()` is used for `imConfig()` and its result goes straight into `UserProvider.saveImConfig(it)`, which suggests `apiData()` now emits the unwrapped payload.

For the three list fetches, I switch to `apiTransformer()`. It presumably still emits the envelope, so the consumers and their careful empty/null handling stay exactly as written. The comments about `successLiveData` staying unchanged and an empty tag list counting as failure keep holding. I could instead rewrite those consumers to take unwrapped data, but that risks changing how null `data` behaves, and whatever `apiData()` does with null still needs a look. `postRegister` and the upload-policy call move to `apiData()`, so their errors should reach the error consumers; `postRegister`'s error consumer sets `stateLiveData`. For this I still need to check that `UpdateUserConsumer` and `uploadToOss(it, media, loadType)` accept the payload type rather than the envelope. The multipart post to `model.host` probably returns no useful data body, so it gets `apiVoid()`. `UploadSuccessConsumer` then has to take whatever that emits, and that needs checking too.

Other callers of `apiData()` and `applySchedulers()` across the project have to be moved the same way. Tests should cover three things. A failing status code on the profile update reaches the error path, not `UpdateUserConsumer`. The upload-policy success path gets the payload. Empty or null motto and nickname lists still leave `successLiveData` untouched, and an empty tag list is still reported as failure.